Every Robolectric test class that extends AppTest repeats its own setup hook that drops the app's singletons, and some also clear Picasso's singleton. A class that forgets this inherits state left by earlier tests. Every test should start from fresh singletons without each class having to ask for it.

Right now WidgetProviderTest and many sibling classes each declare a @Before freshSingletons method that calls FreshSingletons.drop(). IntroActivityTest, LoginByPasswordActivityTest, TypeDomainActivityTest and ChooseLoginTypeActivityTest also null Picasso's static "singleton" field through ReflectionHelpers. These copies are identical apart from the Picasso reset in those four classes. Any new test class that leaves the hook out silently shares cached state with whichever test ran before it. Since all of these classes already extend AppTest, I want the reset done once, in shared setup that every AppTest subclass gets, probably in AppTest itself. The Picasso reset has to be part of it, so the login tests keep their clean image loader.

With the shared reset in place, I delete the per-class hooks and the FreshSingletons, Picasso and ReflectionHelpers imports they alone used. In JUnit a superclass @Before runs before a subclass's own @Before methods, so any setup a subclass still has sees fresh singletons. A test should pin down that a singleton seeded in one test is gone in the next, and that the Picasso instance is new in each test.